When a train-between-stations search fails because the page can't be fetched (no connection, timeout), the app still closes the loading dialog and opens the results screen as if the search worked. The user sees an empty or stale screen and gets no explanation. Instead, a failed fetch should show a brief "Something went wrong please try again" message and stay on the current screen.

Today BetweenStationTask.doInBackground always returns null. Every exception is caught by a single catch of Exception and only printed. So onPostExecute can't tell a network failure from a successful scrape. It dismisses the dialog, counts the search and goes on to the ad branches and the result screen, which reads whatever is in AppState.modelX. That is probably an empty or leftover list. The String return value is already part of the AsyncTask signature and is unused, so it is the natural channel for signalling failure. I don't need a new field on AppState.

I'll catch IOException ahead of the general Exception handler and return its toString. That covers Jsoup connection and timeout failures. Parse errors still fall through to the old path and navigate as before. In onPostExecute, after the dialog is dismissed, a non-null result shows a short Toast and returns early, before the counter increment. A failed fetch then doesn't advance the ad cadence or trigger an interstitial. The doc comment needs updating, since "always returns null" stops being true. The sibling tasks (all stations, stations connected, platform enquiry, train status) get the same treatment so behaviour is consistent. A test should force an IOException and check three things: the Toast appears, no activity starts, and the counter is unchanged. A successful fetch should still navigate.